The unknown-sender message handler no longer matches the API callback and person-cache code it relies on. The response callback now speaks in terms of onSuccess, onSuccessArray and onFailure, and person lookups go through a different cache entry point. The handler still uses the older names, so it cannot build alongside the rest. It should use the current names and keep working as before. A known sender gets a notification and the message passes on. An unknown sender's profile is fetched and saved first, and the notification follows.

Today the handler looks up the sender with PersonCache.getPerson and reads the name through getName(). In the fetch path it subclasses ApiCallback and overrides onJsonResponse and onJsonArrayResponse. Those names don't line up with ApiCallback as it stands. Its abstract hooks are onJsonObject, onJsonArray and onFailureText, and those are themselves being renamed to onSuccess, onSuccessArray and onFailure. So the overrides point at nothing. The cache accessor is also moving to findByIdentify, the same way MessageParser's lookups are.

I'll rename in place and keep the behaviour as it is. The lookup becomes findByIdentify and the two overrides become onSuccess and onSuccessArray. The name is read as the Kotlin property name, since MessageParser already reads personBean.friendState as a property. I'm not adding an adapter or keeping aliases for the old callback names. MessageParser and the tests move straight to the new names, and a shim would only leave two spellings to confuse the next reader. The control flow stays untouched. A known sender shows the notification and returns false. An unknown sender returns true, and the notification comes only after a successful fetch. A null JSON body still reaches onNext with no notification.

One subtlety is that onSuccess may receive the status code 2 instead of the HTTP status. This handler ignores that int, so nothing changes for it. I still need to check the remaining ApiCallback subclasses elsewhere, because each one must also implement the String onFailure. The new ApiCallbackTest pins down the dispatch rules. For this handler, a test should cover two cases. A cached sender should get an immediate notification with a false return. An uncached sender should return true and save the fetched PersonBean before notifying.